In the account-file code, a few names say something other than what they hold. The constant for the expected size of the key sealed in a device slot is named as if it meant "VK only", but it is used purely as a byte length that a sealed payload must match. In the account adoption routine, the pepper that is finally used is held in a variable with an unexplained "2" suffix beside the `pepper` parameter. Please give these clearer names so readers don't misjudge what the checks do. Behaviour, file format and values must stay exactly the same.

Right now `DEVICE_SLOT_VK_ONLY` is a private constant set to 32. Its doc comment calls it the length of the VK sealed into a device slot. It is used in two places. `openUserWithDevice` refuses a sealed payload whose size differs from it. `ensureDeviceSlot` compares the opened slot's size to it when deciding whether my single slot works. Both uses are length checks, but "ONLY" suggests a flag or a mode about what the slot contains. That invites a reader to wonder whether slots hold other things besides the VK. The comment above the check in `openUserWithDevice` already says the body key is 32 bytes and other sizes are refused, so the name is what lags behind.

In `adoptUserFile`, `pepperOf(profile, pepper)` yields the pepper to use, falling back to the early return of the unmodified blob with a null pepper in the session. The result is stored as `pepper2` and then written into the new profile through `b64Encode`, and copied into the returned `UserSession`. Sitting next to the `pepper` parameter, `pepper2` reads like a second, different pepper rather than "the one we resolved". I'll call it `resolvedPepper`. That describes where it comes from without implying a new secret.

I'm choosing plain renames over restructuring. I could, for instance, inline the size check into a helper or drop the constant and compare to 32 literally. But a helper would change shape for no behavioural gain, and a bare literal would lose the single point of truth shared by the open path and the slot check. `DEVICE_SLOT_VK_LEN` keeps one definition and says it is a length. The value stays 32, and both comparisons keep their `!=` and `==` forms. So `openUserWithDevice` still returns null on a mismatch, and `slotWorks` still requires exactly one slot opening to that size. All references to both names live in this file, and the constant is private, so nothing outside should break. I'll still search the project to be sure. The same cleanup is being done in neighbouring files with similarly vague locals.

Since nothing observable changes, tests mostly need to keep passing as they are. If coverage is thin, it is worth pinning three things. A device-sealed payload of a size other than 32 makes `openUserWithDevice` return null. `ensureDeviceSlot` treats a correctly sized single slot as working. `adoptUserFile` writes the resolved pepper into the new profile, returns an incremented rev, and, when no pepper can be found, returns the unchanged blob with the `false` flag.